When a TTS endpoint is set without an http scheme, for example a bare host, port and path, the TTS providers throw straight out of the call. They should fail quietly instead. This affects speech synthesis in both the generic HTTP provider and the CosyVoice provider, and the CosyVoice voice list and voice reload calls too. Callers expect a future that resolves to "no audio", an empty voice list, or a failed reload. Right now a typo in configuration turns into an exception that nothing handles. The voice card can also stay stuck loading instead of getting an answer.

Today every request method in the CosyVoice provider builds its `HttpRequest` before it enters the `try` block. That holds for `synthesize`, `listReferenceVoices` and `reloadReferenceVoices`. Only the `client.sendAsync` call is guarded. The `synthesize` comment says as much: sendAsync can throw synchronously on an unsupported URI scheme, and that case resolves to an empty optional. But `HttpRequest.newBuilder(endpoint)` rejects a URI without an http or https scheme before sendAsync is ever reached. So with an endpoint like "localhost:11434/v1/tts/synthesize", the exception escapes from the builder, and the guarded path never runs. The generic `HttpTtsProvider` has the same layout, so its synthesize path escapes the same way.

The cause is just where the `try` starts. The existing handlers already do the right thing once they see the exception. In `HttpTtsProvider` the catch of `RuntimeException` logs the failure and returns an empty optional. By their own comments, the CosyVoice handlers map failures to an empty result. I still want to check the catch blocks in `listReferenceVoices` and `reloadReferenceVoices` to confirm they answer with an empty list and `false`. The test will pin that down anyway. The fix I want is to move request construction inside each existing `try`. The builder calls, the optional Authorization header and `build()` all go there. I also move the debug log and the HTTP_SEND latency log in `synthesize`, since they describe a request that now only exists inside the block.

The code suggests two other routes. One is to validate the endpoint in the constructor. But the constructors currently take a bad string and return an object. Making them throw would push the failure to wherever the provider is created, and that probably breaks configuration loading. I'd rather keep configuration tolerant and have each call report failure. The other route is an explicit scheme check before each build. That duplicates what the builder already checks and could drift from it. Widening the guarded region reuses the existing logging and result mapping with no new branches.

There are some edge cases. In CosyVoice `synthesize`, `requestBody(request)` and the correlation id are computed just before the `try`, and I'm not moving them here. In `HttpTtsProvider`, `requestBody` moves inside along with the builder. That provider also returns early for a null request or blank text, and that check stays first. Once the logs are inside the `try`, a failed build no longer emits an HTTP_SEND latency line. That is accurate, because nothing was sent. Everything chained after `sendAsync` is untouched: the receive log, the status handling and `exceptionally`. The comments above the `try` need rewording so they say that building the request can fail synchronously too, not only sendAsync.

Outside this class, `HttpTtsProvider.synthesize` gets the same restructuring and an updated comment. I'm not aware of other providers built the same way, but a quick search for `HttpRequest.newBuilder` outside a `try` is worth doing.

A test should build both providers with scheme-less endpoints and a short timeout. It should call `synthesize` with a non-blank line and assert that each result is an empty optional. It should assert that `listReferenceVoices` completes with an empty list, so the voice card gets an answer rather than waiting. It should also assert that `reloadReferenceVoices` completes with `false`. Joining the futures directly matters. If an exception still escapes synchronously, the test fails at the call instead of hanging or passing by accident. The voice rules test class is a natural home, and its summary comment can mention failed TTS requests.